WebActivity relies on unexplained numeric literals in several places. These are the WebView cache modes chosen when connectivity changes, the request code checked for scanner results in onActivityResult, and the API level that chooses between loadUrl and evaluateJavascript. Each literal leaves a reader to work out its meaning from a comment or from memory. I want these replaced with their named equivalents so the intent is readable and stays consistent with the code that launches the scanner, with no change in behaviour.

Right now the network listener calls webSettings.setCacheMode(2) when connected and setCacheMode(3) when disconnected. A comment explains that these are LOAD_NO_CACHE and LOAD_CACHE_ONLY. onActivityResult treats requestCode==1 with non-null data as a scan result. The JavaScript dispatch branches on Build.VERSION.SDK_INT < 18. Each of these values already has a framework name: WebSettings.LOAD_NO_CACHE, WebSettings.LOAD_CACHE_ONLY, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. So I swap in those names. The comparison stays a strict less-than, so the branch boundary does not move. For the scan request code I use the project's Constant class, which is why I import com.obnorel.constant.Constant. I compare against Constant.REQUEST_SCCAN. The odd spelling is the existing name and I keep it as is.

The one real risk is that REQUEST_SCCAN needs to equal whatever request code the scanner activity is started with. It probably holds 1, but I still need to confirm that, and confirm that the startActivityForResult call for scanning uses the same constant. Otherwise results would stop reaching vscanResult. It also matters that the file-chooser branch above checks a different code, so the two never collide. The escaping of codedContent and the callback handling stay exactly as they are. A test should check that a result with the scanner request code and a codedContent extra still triggers vscanResult. It should also check that the cache mode flips between no-cache and cache-only as connectivity changes.